Two Robolectric test classes, DownloadTest and WidgetTest, each keep a private helper that moves the main looper's clock forward while redrawing the activity's window, so animations that run on draw keep going. The two copies have already drifted: one draws every 50 ms and the other every 100 ms. The tests should share a single way to advance time with a consistent frame rate.

Both tests define an advance(long millis) method. It loops up to millis, calls idleFor on the main looper, and then draws the decor view into a 480x800 ARGB_8888 bitmap canvas. The draw is what makes frame-driven animations progress. DownloadTest steps in 50 ms slices and WidgetTest in 100 ms slices. ShadowDevice is already the common test helper in the taskmanager package, with static utilities that idle the main looper, so I'll put one static advance(Activity, long) there. It takes the activity as a parameter because neither test's activity field would be reachable from a static method. I'll standardise on 50 ms, which is the finer of the two steps and the closer match to a real display's frame rate.

Every call site in both tests switches to ShadowDevice.advance(activity, n). Their Bitmap, Canvas, Duration and Looper imports become unused and get dropped, except that WidgetTest still needs Looper for idle(). The riskiest point is WidgetTest moving from 100 ms to 50 ms frames. The blink, laser and rotation assertions after 1200, 2700 and 1100 ms must still hold with twice as many draws. Those tests should be rerun to confirm the timings. If millis is not a multiple of 50, the loop still runs one last full step, which is the same behaviour as before.